In the collection-with-products list, product cards sometimes show a stale crossed-out old price that belongs to another product. Separately, an exception with no message thrown during discount setup crashes the app when it should only be logged. Both should be fixed.

This is a RecyclerView adapter, so view holders get recycled between products. The old/compare-at price block only does something when `product.oldPrice != BigDecimal.ZERO`: it calls `PriceHelper.setOldPrice` on `binding.oldPrice`. When a product has a zero old price, the view is left exactly as the previous bind left it, so a recycled card can show another product's strike-through price. I'll set `binding.oldPrice` to `View.VISIBLE` in the non-zero branch and add an else branch that sets it to `View.GONE`. Resetting visibility per bind fits better than clearing the text, because the layout then doesn't leave space for an empty view.

The second problem is in the discount try/catch blocks that call `pdc.setDiscount`. Both use `e.message!!`, so an exception with a null message throws a NullPointerException from inside the catch and crashes the app. I'll change both to `e.message.toString()`, which logs "null" instead. A test should bind a product with a non-zero old price into a holder, then rebind a zero-price product into the same holder, and check that the view is gone. It should also check that a message-less exception from the discount code does not crash the bind.